When playback fails on the player screen, the failure shows in a generic dialog-styled popup rather than the app's standard full-screen info presentation in danger colours. The loading state also uses a one-off indicator instead of the shared loading view. Both states should look and behave like the rest of the app.

Right now, when errorMessage holds a value, PlayerScreen calls AppScreens.ErrorDialog with the title "Playback failed", a message quoting the title and the error, and AppColors.dialogColors(). When we are loading, not ready, and the resume prompt is hidden, it calls AppScreens.LoadingIndicator("Loading…"). I want the error to use AppScreens.InfoScreen with the same title and message text but AppColors.danger(), because a playback failure replaces the content and should read as an error state, not a popup. InfoScreen probably takes the narrower runtime.UiComposer type, so I cast the composer when passing it. I keep the 390 flag value.

For loading I switch to components.Widgets.loadingView with the same "Loading…" text. It takes an extra trailing argument, which I pass as 0. The surrounding Z/u/t group calls and the branch order stay the same, so the resume-prompt gating still applies. A test should check that an error shows the info screen with the exact message, and that loading still stays hidden while the resume prompt is showing.